The Robolectric host that drives the app from tests and from the command line differs from a real device in several ways. Services the app starts never run unless a test pumps them by hand. A tap on a disabled button still clicks it, and a tap on a row in a dialog's list does not select that row. Back ignores an open dialog. A link that no activity handles crashes the host. The printed screen leaves out notifications and switch states. There is also no way to restart the process or tap a notification's buttons. Please make the host behave like the device, and add `restart` and `notification:<id>` actions.

Today `Host.settle` only idles the main looper in steps and follows new activities. Anything the app hands to `startService` stays in Robolectric's queue. That is why PlayerTest has its own `runServices` extension and calls it after almost every action, and why SettingsTest reads `nextStartedService` to check the sign-out intent. I want the host to do what the system does. Inside the settle loop, after each idle step, I drain `shadowOf(app).nextStartedService`. I skip intents whose component is outside the app's package. For the rest I keep one `ServiceController` per (application, service class) in a companion map, creating the service once and then calling `startCommand` with each intent. This moves PlayerTest's helper into the host. PlayerTest drops its explicit calls. SettingsTest can no longer see the queued intents, so its assertion on them has to go.

Taps are too lenient. `tap` climbs to the nearest clickable parent and calls `performClick` without checking `isEnabled`. That hides bugs, such as a publish button that should start out disabled, and AskReplyTest should now assert that. A row in an `AdapterView`, like a dialog's list, is usually not clickable itself. The climb therefore passes the list, and the item listener never fires. That is why `choose` in the dialog helpers calls `performItemClick` by hand. I'll put one touch routine under both `tap` and `tapText`. It stops climbing at an `AdapterView` or `RecyclerView` parent. If the view is disabled, it prints a line and does nothing. If it lands on an unclickable row of an `AdapterView`, it performs an item click at `getPositionForView`. Otherwise it clicks. With that in place, `choose` reduces to `tapText(label)`. `tap`, `type` and `swipe` should find their target among the views the screen listing shows (`onScreen`), so an action reaches exactly what the printout shows. `view` keeps searching all shown views of the roots.

I'll pull the open-dialog lookup out of `roots` into a small helper, so `back` can use it too. With a dialog showing, `back` calls the dialog's `onBackPressed` and not the activity's.

`start` ends in `!!` when `resolveActivity` returns null. A link to another app should count as leaving the app, so in that case I record the intent in `externalIntents` and still settle. On the notification side, the helpers file gets a `tapInNotification` that inflates the newest notification's `contentView` and clicks a view by id. `tapNotification` should print and return rather than throw when there is no notification. `AppHost` maps `notification:<id>` onto `tapInNotification`.

`screen()` will list each notification with its title and text. For a notification with a content view, like the media notification, it also lists the views of the inflated layout whose whole ancestor chain is `VISIBLE`, since nothing is attached or drawn there and `isShown` can't be used. I'll factor the view printing into a helper that also marks `CompoundButton`s as on or off.

For `restart`, I quit, then call `app.onCreate()` again and launch. Re-running `onCreate` on the same application would register things a second time. So first I unregister the `AudioNotificationManager.NotificationBroadcast` receivers. Then I remove the lifecycle callbacks whose class names start with `AldevelApp`'s name, read by reflection from `mActivityLifecycleCallbacks`. Whether other state from `onCreate` also piles up still needs a look.

Tests should pin down several things. Playback shows an ongoing notification without any manual service pumping. Pause, forward, backward and play in the notification act on the player. Signing out empties the queue. A disabled button ignores taps. `choose` still selects dialog list items. Back closes a dialog first.